The reason checkboxes on the rate-booking screen are not wired to the fields that the response item and its binding actually read, and teardown clears a repository field that no longer matches. Checking or unchecking a reason should reach the view model, and closing the screen should release both repository listeners.

Right now the view model builds the response item with a ResponseCheckboxGroupListener in checkboxGroupListener and a ResponseItemSelectionListener in itemSelectionListener. The generated binding now takes the item-selection listener from checkboxGroup and the checkbox listener from checkboxGroupListener, so itemSelectionListener is no longer read. I will assign ReasonCheckListener to checkboxGroupListener and ReasonCheckCallback to checkboxGroup. I will keep the notifyPropertyChanged calls with 98 and 268 so the binding refreshes. ReasonCheckListener now receives a ZCheckLabel.CheckableItem and casts it to CheckItemVM. It also sets responseItem.checked directly. That cast assumes every item in the group is a CheckItemVM, which I still need to confirm.

In onDestroy, repository.callback is the wrong target. The repository probably has its own listener field that hides the base Repository's listener. To clear the base one, I cast to com.zomato.ui.android.mvvm.repository.Repository<?> and null its listener. I then null the subclass listener and the view as before. Adding a clearing method on the repository would also work, but the cast avoids touching the repository's API. A test should cover three things. Checking and unchecking a reason should update the repository and the submit state. A non-dismissable reason should toggle checked. After destroy, both listeners should be null.